The tool that writes the public resource list pins values resources and file resources, but ids declared inline in layout or other XML files as @+id/name get no entry. Those ids can therefore shift between builds. Inline-declared ids should be pinned too.

Right now the main loop handles two cases. For values resources it matches tags like string, dimen or item and pins each name. For every other resource file it pins only the file name, with the extension stripped, under its type. Nothing looks inside an XML layout, menu or similar file. So ids created on the spot with @+id/ never reach `pin`, and their numbers are probably assigned freely each build. I'll add another pattern next to the existing ones. When the file name ends in ".xml", I read it as UTF-8, scan for @+id/ followed by word characters, and call `pin("id", …)` for each match with the same `ids` and `pinned` collections.

A simple regex over the raw text is enough here. Parsing the XML would be heavier than needed, since the existing code already works by pattern matching. There are limits. `\w+` only covers letters, digits and underscore. Matches inside comments would be pinned too. @+android:id does not match. The same id usually shows up in many layouts, so I need to check that `pin` ignores a name it already has. A test should cover that: a layout with @+id/foo yields one pinned id, and a second layout reusing foo adds nothing new.